The goal-send throttle compares elapsed time against the wrong value. After the first goal is sent, the threshold becomes a timestamp instead of the configured minimum interval, so further goals are blocked or spaced wrongly. Sends should be allowed once the configured interval has passed.

canSendGoal() takes the current time, subtracts getLastSendTime(), and passes only if the result is greater than lastSendGoalTime. The Javadoc says lastSendGoalTime starts at 0 and lastSendTime starts at -1, so the first call goes through. After a successful call, setLastSendGoalTime(currentTime) stores a wall-clock timestamp in that same field. From then on the threshold is an absolute epoch value rather than a duration. If getLastSendTime() reads the stored time, as it probably does, the elapsed interval can never exceed it, and the throttle stops sending for good. minIntervalMs already exists as the configured gap, so the check should compare against it rather than add a new setting.

I'll keep the strict greater-than, so a send at exactly minIntervalMs is still refused. The -1 start means the first call always passes. The Javadoc needs rewording to match. A test should cover four cases: the first call returns true, an immediate second call returns false, a call after minIntervalMs returns true, and the timestamp is recorded only when a send succeeds. I still need to check whether callers rely on the old behaviour.